The acceleration constant in AccelerateProgressView is named `AA`, which says nothing about what it holds. Anyone reading the total-time calculation or the start-position formula has to check the Javadoc to learn what it means. The constant should carry a descriptive name, and the view's behaviour must stay exactly the same.

In AccelerateProgressView, the private static final float `AA` holds 0.04f. It is an acceleration in pixels per frame squared. It is used in two places. One is the layout calculation, where totalTime is sqrt(totalDistance * 2 / AA) and totalDistance is the width plus lineHeight. The other is getStartX, which returns AA * time² / 2 minus two lineHeights. Both are the standard constant-acceleration formulas, but the bare `AA` hides that. The same cleanup is under way for other vague names in the project, such as `flag`, `port`, `WMLP` and `i`.

I am renaming it to `ACCELERATION` and leaving the value and the Javadoc unchanged. I am not moving it or turning it into a configurable attribute, because that would change scope. The constant is private, so only the two expressions in this class need updating. A test should confirm that totalTime and getStartX give the same values as before for a given width and lineHeight.